The language-selection screen's analytics events (complete_lfo1, complete_lfo_flow) are sent through a nullable holder, so nothing is recorded while it is null. These events should reach Firebase Analytics every time, keeping the same names and payloads, so onboarding-funnel numbers stay trustworthy.

Right now setupVariant logs complete_lfo1 and complete_lfo_flow, and onLanguageSelected logs complete_lfo1 again, but only when Template2RemoteConfig enables LanguageSecondScreen, before navigating to VslTemplate2Language2Activity. Every call goes through com.facebook.applinks.b.a_4 with a safe call. What that holder is and when it gets set is unclear. Whenever it is null, the event is silently dropped, and a related fragment comments on exactly that. I could try to make sure the holder gets set earlier, but that leaves the same silent failure behind. Asking FirebaseAnalytics.getInstance(this) for the instance and calling logEvent with the event name and a null bundle avoids depending on anything else having set it up first.

I keep event names, null parameters, the call sites and the LanguageSecondScreen condition as they are, so only delivery changes. The same swap is needed in VslTemplate2Language2Activity, the onboarding fragments, VslFOOnboardingActivity, VslTemplate4Onboarding5Activity and ElrinoSplashActivity. Other callers of a_4 probably exist and need a look. A test should check that setupVariant logs both events. It should also check that onLanguageSelected logs complete_lfo1 and navigates only when LanguageSecondScreen is enabled, and does neither when it is disabled.